PermissionsManager keeps a static instance that carries an earlier test's activity into later tests. Only some test classes reset it, so other tests, such as the menu tests, can see stale state. The left menu count they expect also needs to match the sections it now shows.

Today SettingsFragmentTest, DocumentsFragmentTest and MyInstanceIDListenerServiceTest each have their own @Before that clears PermissionsManager's private static "instance" field through reflection. MenusTest and the other AppTest subclasses get no such reset. They can inherit a manager bound to a previous test's activity. The reset belongs in AppTest's setup, right after the SharedPreferencesManager instance is cleared and recreated. Then every test starts clean, and the three copies, with their now unused imports of PermissionsManager and Before, and DocumentsFragmentTest's import of Field, can go. I prefer this to adding a fourth @Before to MenusTest, because it stops the next test class from being missed.

With that in place, the left menu assertions need updating. The sections adapter in MenusTest and the recycler view count in SettingsFragmentTest should expect 5 items instead of 3. The "Settings" label still sits at position 2. The tests should pin that exact count and label after switching school, so any change to the menu is caught.